This change log activity doesn't compile against the current base activity. The title view field it uses has been renamed in the base classes, and the helper that formats each JSON key's label now has a different name. I want the page working again with the same title, hidden settings icon, and "key : value" lines as before.

The base activities are being brought onto one title view field name, mTitleView, in place of the per-class names titleBar, titleView and toolbar. This class still calls setTitleName and setSettingIconVisible on titleBar, so it breaks once the parent drops that field. The fix is a plain rename. I keep the same localized string from mContext and keep the settings icon set to View.GONE, so what the user sees doesn't change. The other Phoenix change log activity, LightEffectShowActivity, and the toolbar-based activities get the same rename.

While building each "key : value" line, the loop calls getKeyDisplayName(key). The helper it should call is formatNumberString, so I switch to that. I still need to confirm formatNumberString exists in this class or its parent with the same String-in, String-out shape. A quick check should confirm the title text, that the settings icon stays hidden, and that each key is formatted as before, including the raw-text fallback for an unparseable date.